In PlayBackSeekBar, the methods that look up the current, next, or upcoming recording file still cast each entry taken from mFileInfos to RemoteFileInfo. This is noise and hides whether the list is really typed. The lookups should read cleanly, with no redundant casts and no change in which file is returned or how the seek bar behaves.

Three lookups do the same thing: the current-file lookup and the next-file logic use getFileIndexByTime, and the third uses getNextFile. Each gets an index, checks it against -1, and then casts mFileInfos.get(index) to RemoteFileInfo. The next-file logic also casts the entry at index + 1 once Utility.isInList confirms that position. The casts only make sense if mFileInfos is a raw or loosely typed list. So the real step is to make sure the field is declared as a list of RemoteFileInfo, and that whatever sets or passes it is typed to match. That probably touches the field declaration, the setter, and the signatures of getFileIndexByTime and getNextFile, and it still needs a look at the callers. Once the compiler knows the element type, the casts can simply go.

Behaviour has to stay exactly the same. The -1 checks, the isInList bound on nextIndex, and the comparison of getFileEndTime for the "lies in both files" case all remain as they are. A test should feed a typed list and confirm that the current, next, and overlapping-file results come back unchanged, including null when no file matches.